When preparing the question database fails with an IOException, sequential practice in the subject-one model logs the error and then queries the database anyway, so callers can get garbage or a crash. On that failure it should skip the query and give callers an empty list of questions.

In `sequentialPractice`, `helper.createDataBase()` is called before every read. If it throws IOException, the catch block prints the stack trace and execution falls through to `helper.getReadableDatabase()` and the query. The existing comment even says the read goes ahead. After a failed copy or creation the database is probably missing or incomplete, so reading from it is unreliable. The simplest fix is to stop right there and return a fresh `ArrayList`. I prefer that to returning null because callers probably iterate the result. I also prefer it to rethrowing, because the method signature declares no checked exception and callers would all need to change. I won't touch the shared `listBean` field, and I'll update the comment to describe the new behaviour.

The change needs a `java.util.ArrayList` import. One edge case: callers can no longer tell an empty database apart from a failed setup, and that may be worth a look later. A test should make `createDataBase` throw and assert that the result is empty and that no readable database is opened.